In the list of contacts that already have accounts, tapping follow or unfollow and then scrolling can leave a recycled row looking wrong. When the request returns after the row has been reused for another contact, that row's button is repainted with the old contact's follow state. The entity's flag should still flip, but a reused row must keep showing its own contact's state.

Right now FollowCallback keeps the entity and the button view from the row that started the request. On success it flips entity.isFollowed and always calls updateFollowButton(view, entity). RecyclerView reuses the holder, so bindData may have run again with a different CheckPhoneEntity before the response comes back. The captured view is then showing someone else, and the callback paints it with the first contact's state. The flag flip on the captured entity is fine: the entity lives in the adapter's data, so the next bind of that entity picks up the new state.

My fix is to have the holder remember the item it last bound in bindData, and to repaint only when the callback's entity is still that item, checked by reference. This is simpler than cancelling requests or tagging views, and it leaves the toast untouched, since the toast describes what the user asked for. I also need to update the FollowCallback Javadoc to match. A test should start a follow, rebind the holder to another entity, complete the callback, and check that the button reflects the new entity while the original entity's flag has flipped.